A bounded queue whose maximum size is below 10 still allocates its backing storage at the full initial capacity of 10, which wastes space that can never be used. The storage should start at the maximum size when that is smaller, and the constructor documentation should say so.

Today the constructor that takes maxSize only checks that the value is at least 1 and stores it. The backing elements array keeps its usual starting length of INITIAL_CAPACITY (10), probably from a field initializer. So a queue limited to, say, 3 entries holds a 10-slot array in which seven slots are never reachable. The fix is to allocate elements in this constructor with length Math.min(INITIAL_CAPACITY, maxSize). Limits of 10 or more behave exactly as before. I also update the Javadoc so it states the new starting length.

When the array already equals maxSize, growth by qIncrFactor should never be triggered. I still need to check that the grow path caps at maxSize and is never asked to grow a 1-slot array by 50%, which rounds to zero. I also want to confirm that the no-argument constructor still gets its default array from the field, and whether that field initializer now allocates an array this constructor immediately throws away.

Tests should cover maxSize of 1 and a value under 10: the queue holds exactly that many elements and blocks or refuses the next one. A limit above 10 should still grow as before.